The view-binding classes in the app, including the one for the recognition-result screen, look up their child views through a helper imported from `unnamed.ViewFinder`. That import has an unclear name and sits outside the AndroidX view-binding library the classes already depend on. The bindings should instead rely only on the standard AndroidX view-binding lookup, the same one that library provides for this purpose. That keeps them consistent with normal view binding and avoids depending on an odd helper. Binding behaviour must stay as it is: a missing required view still fails with that view's id.

In this binding, the static bind method walks through each required child in a labelled `missingId` block. For each one it sets `id` first, then calls `ViewFinder.findChildViewById(rootView, R.id.…)`, and breaks out if the result is null. Because of that ordering, the failure path reports exactly the view that was missing. The root is cast directly to `ConstraintLayout` as `mainContent`. The only thing I want to change is where the lookup comes from. `ViewFinder` is imported from a package called `unnamed`, whose purpose is unclear. Meanwhile the class already imports `androidx.viewbinding.ViewBinding` and implements it, so that library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard generic helper for exactly this lookup, and it returns the inferred type, so the untyped assignments here still compile.

I considered leaving the helper and re-exporting it under a better name, or replacing the calls with plain `rootView.findViewById`. Renaming would keep a private copy of a library function. Switching to `findViewById` would change the call shape in every binding and might differ in subtle ways from what the helper does. Swapping to `ViewBindings` keeps every call site identical apart from the receiver class. It also matches what the other bindings (FragmentEditBinding, DialogDestroyConfirmBinding, FragmentFilesHomeBinding) are moving to, though those pass `id` rather than the `R.id` constant and use explicit casts. I am not touching that style difference here.

Edge cases are mostly about preserving behaviour. The order of the `id =` assignments and the null checks must stay as they are so the reported id is still correct. I leave the root cast for `mainContent` alone. The `RecognitionView` lookup must still resolve to the custom view type through generic inference. I still need to check whether `ViewBindings.findChildViewById` searches the same way the old helper did, for example in whether it skips the root itself. If it differs, a layout whose root carries one of these ids could behave differently.

Every binding that imports `unnamed.ViewFinder` needs the same replacement, including files beyond the ones I'm editing now. Once none remain, the helper class itself can probably be removed, but I'll grep first. I also have to confirm that the viewbinding dependency version exposes `ViewBindings`. For tests, I'd inflate the recognition-result layout, bind it, and assert that every field is non-null with the right type. A second test would bind a layout missing one id, such as `tv_share`, and check that the thrown message names that resource.